Starting account verification from AccountViewModel currently means building a VerifyUserCoroutine2 object by hand, passing the view model, a boolean and a null, and handing it to launch as a block. Verification should be startable as an ordinary suspend call inside a coroutine, without constructing that object or passing the null placeholder.

Right now the reload path in AccountViewModel runs withContext(Dispatchers.IO) and, inside it, calls viewModelScope.launch(block = VerifyUserCoroutine2(this@AccountViewModel, false, null)). So the work is a class instance acting as the coroutine body. That is awkward to read, and the trailing null looks like a slot for continuation plumbing that callers should never fill in. I want a plain suspend extension, verifyUserCoroutine2, with the view model as receiver. Then the call becomes viewModelScope.launch { verifyUserCoroutine2(false) } and the import switches to the lowercase name.

The timing stays as it is. launch still returns at once, so verification can still be running during the reload that follows, as the existing comment says. I am keeping that comment and leaving the ordering alone here. The old class is defined in the views package and needs converting there. Every other place that constructs VerifyUserCoroutine2 probably has to switch to the new call too. A test should check that the false flag still reaches the verification logic and that verification still gets triggered from this reload path.